Several local variables in the online-activities screen have names that are misleading or hard to read. The JSON request bodies are called `object` in backticks. The error-message variables are named msgAts. A loop flag is called copriAux. The result of the device free-space check is named requiredSize, although it holds the free space. The download URLs use a constant-style name, URL_DOWNLOAD. Anyone reading or maintaining the networking and download code has to stop and work out what each of these means. I want the names to say what the values actually are, with no change in behaviour.

The screen builds several request payloads in the same way. It creates a JSONObject, fills in usu and pwd plus fields such as id_instituicao, tipousu, pesquisa or comandos/cmdparam, and passes it to conectaHttp. Every one of these locals is named `object`, which needs backticks because `object` is a Kotlin keyword. It also sits right next to the `object : JSONObjectRequestListener` expression passed in the same call, so a reader sees the keyword used two ways on one line. I'll rename each payload to requisicao. That reads as "the request", fits the Portuguese naming used elsewhere, and drops the backticks. The same rename is happening in sibling screens such as the login flow, so the project stays consistent.

In each failure branch, the message pulled from response.status.mensagem is stored in msgAts and then passed to trataErro. The name says nothing about its content, so I'll call it msgErro, the same name the notes screen is moving to. The value is still read from status/mensagem and still passed to trataErro with "ERRO_SERVIDOR". The retry logic keyed on nTentativa < 3 stays untouched.

In mostrarAtividadesOnline, copriAux is a boolean that answers "did I find a match?". The first loop sets it when a consulted row's id equals one in proIds. The second sets it once an insertion point is found where an existing entry's codigo compares greater than the new curso's. Both uses are "found" flags, so achou fits. I need to make sure every assignment and both negated checks are renamed. One of the negated checks also carries the filtroStatus condition, and that condition has to stay as it is.

In recebeAtividade, the variable named requiredSize actually holds the return value of UtilClass.calculaEspacoDispositivo. The code compares it with > 500L and prints it with an "MB" suffix in the error message that mentions 500MB. So it is the free space in megabytes, not a requirement. I'll name it espacoLivreMb. The comparison, the threshold and the string concatenation keep their current form; only the identifier changes, in both places it appears. In the two download routines, URL_DOWNLOAD is a plain local val built from servidor.ser_link plus url. Screaming case suggests a constant, so urlDownload is more honest.

I'm choosing plain renames over folding the repeated payload-building into a helper, even though the blocks look alike. The payloads differ in their keys: tipousu vs tipoUsu, formato, retorna_id, baixar_videos, and the visitante credentials. A helper would mean deciding which of those differences matter, and that is a behavioural question outside this cleanup. Renaming keeps the risk close to zero. The server-facing JSON keys themselves must not change.

There's no new logic to test. The checks I'd rely on are that the project compiles with no leftover references to the old names. A smoke run of the online listing, the revoke notice and an activity download should show the same requests and the same behaviour for the free-space message. Any existing tests that assert on request bodies should pass unchanged, because only Kotlin identifiers move and the JSON keys stay the same.